The outworker screen is only tested on the happy path: a field worker gets the config, the service starts, the location state shows, and they log out. It is not covered when the network fails or when answers arrive at awkward moments, so crashes or stray errors there go unnoticed. Wanted: a failed config request shows the "get config failed" text; a status that arrives while the screen is on the back stack shows once the screen returns; a failed logout still signs the user out and closes the screen; a logout answer that arrives after the screen is gone is dropped quietly. None of these cases may leave undelivered Rx errors behind.

Today OutworkerFragmentTest drives the screen end to end. It signs in, fires native://outworker through CustomScheme on a plain Activity, and builds a FragmentActivity from the intent that this starts. It then watches R.id.locationStateInfo for values such as R.string.not_outworker, and checks Config.cache and the started service. Every network call succeeds and comes back promptly, so the paths for errors and for late answers are never exercised.

Those paths are where I expect trouble. If a config or logout call fails and the subscription has no error branch, RxJava hands the throwable to its global handler as an undelivered error. That error can crash the process or be silently lost. If the answer comes back after the fragment's view is gone, either because another fragment replaced it on the back stack or because the activity was destroyed, writing to the TextView is wrong. Dropping the status is also wrong when the view is going to come back. I want tests that make each of these cases happen on purpose and in a fixed order.

The sign-in and navigation steps are the same every time, so I'll move them into a helper, screenFor(mobile). It resets TestGateway.server, signs in, runs the scheme, and captures the started intent. It returns a function rather than a built screen. That matters because the config request goes out when the screen is set up, so the wrappers that make calls fail (callsFailing) or run them on a chosen executor (callsOn) have to surround activity creation itself. A small stateText() extension keeps the assertions short. To collect errors I'll use undeliveredErrors(); it probably installs an RxJavaPlugins error handler, so I'll add an @After that calls RxJavaPlugins.reset() so one test cannot leak that handler into the next. The other screen tests get the same teardown.

For timing, I'll avoid sleeps and use a single-thread executor whose first task blocks on a CountDownLatch. Any call routed to it waits until I count the latch down. For the back-stack case I'll start the screen with calls held, replace android.R.id.content with an empty Fragment and add that to the back stack, then release the latch and idle. At that point no undelivered errors may exist. After popBackStackImmediate the state text must read not_outworker, which proves the status was kept rather than thrown away. For the late logout I'll open a fresh screen, tap logout and confirm the rx dialog while calls are held, then pause, stop and destroy the controller before releasing the latch.

The failed logout is an edge case in its own right. The user asked to leave, so a network error must not strand them signed in. The test waits for isFinishing and checks that USER_TOKEN is no longer in Config.cache. The failed config test checks that get_config_fail is shown. In both cases the error list must stay empty. That check catches a missing onError handler even when the UI happens to look right.

The fragment code probably needs to keep the last status across view destruction and skip work once the host is gone. I still need to check that in the fragment. The tests should pin down only what can be observed: the state text, whether the screen is finishing, whether the token is in the cache, and an empty list of undelivered errors. They should not tie themselves to how the subscriptions are wired.